The listener setup in LMEditText is hard to follow because the local variables holding the text watcher, focus listener, editor-action listener and selection action-mode callback have cryptic names like tw, ocl, oeac and m. Anyone reading or changing this setup has to trace each one back to its declaration to see what it is. Rename them so each name says what the object does. Behaviour must stay exactly the same.

Near the end of the setup, LMEditText builds four anonymous objects. One is a TextWatcher, one is an OnFocusChangeListener, one is an OnEditorActionListener whose comment says Done clears focus and so fires the commit listener, and one is an android.view.ActionMode.Callback that returns false to block the copy/paste menu on selection. It then registers them through setCustomSelectionActionModeCallback, addTextChangedListener, setOnFocusChangeListener and setOnEditorActionListener. The only trouble is the names. tw, ocl, oeac and m say nothing, and the single letter m reads badly next to the registration calls.

I'll rename them to textWatcher, focusListener, editorActionListener and noSelectionMenu. The first three name the role. For the callback, a name that states its effect (no menu appears on selection) fits better than a generic one like actionModeCallback, because its whole job is to suppress the menu. The trailing comment on it can stay. I'm leaving the anonymous class bodies alone and not pulling them into fields or separate classes. That would be a larger structural change than a readability fix needs.

These are method-local variables, so nothing outside this block refers to them. The rename only has to cover each declaration and its single registration call. I should check the new names don't shadow a field or parameter in the enclosing scope. Behaviour does not change, so no new test is needed. Existing checks on focus commit, the Done action and the blocked selection menu should still pass, and a compile is the main confirmation.